Code that records service-call outcomes (success or failure events built with ReportEvent) calls the event sink under different method names depending on where you look. The PVR service, the TV service client and the LaBox PVR manager call one name, while the CAS token fetcher calls another. This makes the code harder to search and review, and it is easy to call the wrong name when adding a new service call. The wanted outcome is one consistent method name for emitting these events at every call site, with no change to which events are sent, when, or with what key, value or throwable.

In this class every web-service wrapper follows the same pattern. It builds a ReportEvent.Builder with a ServiceCall type, calls the helper, then emits an event on `reg` with Outcome.SUCCESS or Outcome.FAILURE. The failure event usually carries `describeError(se)` as its value, and the exception is rethrown. The emitting call is `reg.report(...)`. Elsewhere, CasTokenFetcher makes the same kind of call as `eventTracker.notifyEvent(...)`. TvServiceClient and LaBoxPvrManager also use `report`. So one concept goes by two verbs, and neither says clearly that the call records an analytics or monitoring event rather than returning a report.

I'm settling on one name, `trackEvent`, for every caller. I'm not keeping `report` and adding `notifyEvent` as an alias, or the other way round. Two entry points for the same operation keep the split alive, and new code would keep picking whichever it saw first. A deprecated forwarding method is possible, but these are internal callers that I can update all at once. A clean rename is simpler and lets the compiler find every remaining use. The interface or registry that declares the method has to change as well. I still need to check which types `reg`, `eventTracker`, `listenerRegistry` and `eventLogger` are, and whether they share one declaration or several.

In this file the change is purely mechanical. Every `reg.report(` becomes `reg.trackEvent(`. The builder chains stay exactly as they are, including `setValue(describeError(...))` on the failure paths that already use it. The STB status failure path still sends no value, which is how it behaves today. The ordering stays the same too. In the STB status and open-session methods, success is still emitted right after `fetchValues` returns and before the callback or the StreamSession construction, so an exception thrown from `callback.onStbStatus` is still not reported as a failure. The existing comment documents this, and I'm leaving it as is. In the schedule-record path, the failure event is still emitted before the 4008 check, so the special handling of that code keeps seeing an already-reported failure.

Other edge cases also need to keep working. Open session still returns null when the result is missing or has the wrong length, and a success event has already been sent in that case. The delete methods use a separate `xh` helper, but the event goes through the same `reg`. The LaBox callbacks call `event.reset()` after emitting, and the CAS fetcher returns -1 on several failure branches. None of this depends on the method name, but I have to rename every call, including the multi-line chains in LaBoxPvrManager.

Beyond the files I've looked at, I need to search the project for any remaining `report(` or `notifyEvent(` calls on the event sink types. That includes implementations of the interface, such as listener registries that fan events out, because they must override the new name or they will silently stop receiving events. Test doubles and mocks that stub or verify the old names need the same update.

Tests should pin down behaviour, not the name. Each wrapper should emit exactly one event per call, with the right ServiceCall type and outcome. Failure events should carry the described error value or throwable where they did before, and should be emitted before the exception propagates. For the STB status method, a test can have the callback throw and assert that only a success event was recorded.